Every time `queryData` runs, `mListUpdateApp` in `FirebaseQuery` gains another update entry, and nothing in the class ever clears it. Repeated fetches leave stale and duplicate update records. The list should hold only the most recently parsed update info, so that readers see one current entry.

Today `parseMoreApp` builds an `UpdateObj` from the JSON fields (version name, number_show, banner_update and so on) and appends it to the public `mListUpdateApp`. The field's doc comment and the inline comment both say plainly that the list is not cleared in this class. Each successful parse therefore adds one entry, and several `queryData` runs pile up several. Anyone reading the list probably wants the current update, not a history that may hold outdated versions.

The simplest fix is to clear the list right before adding the new object, inside the same try block. A failed parse that throws `JSONException` then leaves the previous entry in place, instead of emptying the list. I am keeping the `ArrayList` type and the public field so that callers don't change, though callers that index into the list still need a look. I will also update both comments. A test should run the parse twice with valid JSON and assert that the list has size one and holds the second object. It should also check that invalid JSON keeps the earlier entry.